This presenter's RxJava chains, loadEcgItemInfo and saveFile, call schedulers and the lifecycle helper through unclear one-letter methods: Schedulers.c(), AndroidSchedulers.a() and RxLifecycleUtils.b(). They are hard to read and probably do not match the library calls the project builds against. The chains should say plainly what they intend. The model work runs on a background I/O thread. Loading and result callbacks run on the Android main thread. Each subscription is tied to the view's lifecycle so it stops when the screen goes away.

Both methods follow the same pattern. The model call is subscribed on one scheduler. doOnSubscribe runs, and for saveFile it shows loading when mRootView is non-null. A second subscribeOn follows, which places that doOnSubscribe on the main thread. Then come observeOn, doFinally and a compose through RxLifecycleUtils with mRootView. The logic is sound, but the calls are written as c(), a() and b(), which do not say what they are. I read them as the I/O scheduler, the main-thread scheduler and the bind-to-lifecycle transformer, because that is the only reading that fits their positions in the chain. So the fix is to spell them as Schedulers.io(), AndroidSchedulers.mainThread() and RxLifecycleUtils.bindToLifecycle(mRootView).

I could fold the repeated chain into one shared transformer. I keep each chain as it is instead, renaming calls in place, because then the operator order stays the same. That order matters. In loadEcgItemInfo, observeOn comes before doFinally. In saveFile, doFinally comes before observeOn, so hideLoading may run off the main thread. I don't change that here; it deserves its own look. The mRootView null guards stay.

The same pattern appears in other presenters, such as the O2Ring record detail, PDF viewer and perfect-info presenters, so they get the same rename. Some of them also import contract types with a $ in the name, and those should become normal nested-type references. Tests should check three things: the model call runs off the main thread, showLoading and onNext are delivered on the main thread, and the subscription is disposed when the view's lifecycle ends.